The scan tests carry their own helper for clicking the first, second or last copy of a text on screen, and they open the main screen with a two-step sign-in plus "ข้ามไปก่อน". The type-a-code and clear-history dialogs are also built on every composition even when closed, which probably leaves stray texts in the view tree and makes matching by text ambiguous. I want the dialogs to exist only while open, and the tests to use shared driver steps for entering the main screen and clicking the first or last match. I also want them to leave history the way a user does, with back.

Today `ScanTest` defines a private `click(String text, int n)` that waits for the text, walks the whole view tree from `app.root()` through `collect`, picks the n-th `TextView` whose text matches (with -1 meaning the last), climbs to a clickable parent and performs the click. It exists because several screens show the same label more than once: "1 ชิ้น" and "1 โหล" on both the minus and plus buttons, "ลบ" on every history row, and "ล้าง" both in the toolbar and on the confirm button. Other tests probably need the same thing, so keeping a private copy here invites drift. `AppDriver` already has `click`, which I take to hit the first match, so I am adding a `clickLast` beside it and letting the test call `app.click` and `app.clickLast`. The n=1 cases on screens with two copies become `clickLast`, and the n=0 cases become plain `click`. Once that is done, the imports for `View`, `ViewGroup`, `TextView` and `ArrayList` are no longer needed.

The `@Before` step also signs in and then clicks "ข้ามไปก่อน" by hand. That is really one step, "get to the main screen as this user", and it belongs in the driver as `enterMain`. Then a change to the onboarding flow only has to be fixed in one place.

The deeper problem is in `ScannerScreen` and the history screen. Both call the dialog component `app.stock.work.z_2.a` unconditionally. The only thing that depends on `typing` or `clearing` is whether the confirm button lambda is passed or replaced by null, while the dismiss button, title and body lambdas are always supplied. I can't be sure how that component behaves when closed, but building a dialog on every composition means its dismiss text and field may sit in the tree whenever the screen is shown. That would make "the n-th match" even more fragile. So I am moving each dialog into its own function, `typeCodeDialog` and `clearDialog`. The caller wraps the call in an `if` on the state, using separate group keys for the two branches. Inside the functions, the confirm lambda is always passed, since the function only runs while the dialog is open. `clearDialog` takes the DAO, the user id, the coroutine scope and the `clearing` state as parameters, because it no longer closes over the caller's locals. The caller keeps its closing `p(true)` and `r()` calls after the `if`, so the group structure stays balanced. I also trim the `ScannerScreen` doc to say that an order code simply opens its order.

In the history part of the test, going back to the scanner used to click "สแกน". I'd rather wait for the title "ประวัติการสแกน" so I know history actually opened, then call `app.activity.onBackPressed()`, which is how a user leaves that screen. The server-failure path also switches to back, though without waiting for the title first. There, history is still open from earlier, and back returns to the scanner, which retries the lookup and hits the stopped server.

For edge cases, `clickLast` has to wait for the text just as `click` does, and it needs the same climb to a clickable ancestor. In the delete test, `click("ลบ")` followed by `clickLast("ลบ")` must still remove the newest scan and leave "OLD-1". That relies on the list order the test already asserts. The confirm in the clear dialog has to land on the dialog's "ล้าง", not the toolbar's, and that is now the last match.

The test should keep pinning the stock counts after each quick button: 9, 21, 20, then back to 8. It should also check that the typed and cleared states still work, with "ยังไม่มีประวัติ" appearing after clearing, and that another user's history survives with exactly one entry.